The Mine tab test checks Bob's name, description and email, but nothing checks the two counters on his profile: favourite cameras and shops he works in. Those counters could show wrong numbers unnoticed. The test should pin them to Bob's real data.

Right now the Mine tab test signs Bob in, waits for his name and "Inspector" description, and checks that the email field contains bob@example.com. Then it moves on to editing the name. The profile also has the mine_favor_video_count and mine_total_shop_count views, and they go unchecked. Other tests in this round are being tightened to assert real figures instead of placeholders, and these two counters fit the same pattern.

Bob belongs to one shop and has one of its cameras as a favourite, so both views should read 1. The views probably render the number followed by a line break and a label. I assert that the text starts with "1\n" rather than matching the whole string. That keeps the label wording free to change. It also stops a value like 10 from passing. The checks go after the await on name and description, where the profile data is probably already loaded. I should still confirm that the counts come from the same response.